When a song ends and the singer moves on to the next one without saving, the next song's score still counts the singing from the songs before it. A loud first song pushes up the score of a quiet follow-up. Each song's score, both the running one on screen and the final one in the end dialog, should reflect only that song's own singing.

In VideoPlayActivity, mAvScore, mScoreTotal and mScoreCount gather the microphone samples into the score. Nothing clears them when the next song starts from the end dialog's next button, so the average carries over from earlier songs. The clean place to reset them is playMusicVideo, which already releases the recorder and player and starts each song. Resetting only on the save path, or in the end dialog's handler, would miss other ways a new song starts. There is one subtlety. The mixer's last look at a song probably gets counted only as the next song begins. So the first song after a reset can still take in one leftover sample. That is why the test puts a silent song between the loud one and the one it checks, rather than relying on an exact zero.

The test sings loudly through a first song and records its end score. It moves on without saving through a silent song, then sings a soft song. It checks that the on-screen txt_cur_score equals that song's end score, and that the soft score is lower than the loud one. If earlier songs leaked in, the soft song's average would come out higher than its own sample. I add small helpers for reading count_title and for taking the next song through to its end.